The exam-room booking screens need to run inside the coach app, opened from the home tab's 考场预约 entry. The screen for a coach's exam orders still depends on the old standalone module's resources and its own date dialog, so it does not fit the host app. It also crashes if it is opened without extras. It should build against the app's resources and use the app's standard date picker, and that picker should open at the date already shown in the start or end field. Opening the screen without extras should not crash it.

Right now `NewCoachOrderExamInfo` reads `getIntent().getExtras()` and calls `getString` on the result straight away. If the screen is launched with no extras, that result is null and `onCreate` fails. The subject and room it pulls from the bundle are only forwarded to the add-student screen. So the simplest robust fix is to fall back to an empty `Bundle` and let those fields be null. Whether the add-student screen copes with null values still needs a look. The screen also imports `sgkc.coach.main.R`, which is the old module's resource class. Inside the host app the layouts and ids live under `com.bribeno.coach.R`, so that import has to move. The other screens of the module probably need the same import change.

The date fields use `SelectDateDialog`. Each tap on the start or end field builds a new one, bound to `tv_StartDate` or `tv_EndDate`. It then gets the arrow image through `setRightImage` and is shown, and `clickDateDialog()` re-attaches the listener. I could carry that dialog over into the app, but then the app would have two date pickers. It is better to use the app's `SelectTypeDialog`. I would seed it with `PickerDateUtil.initYearMonthDayData` from the field's current text, so the wheel opens on the date already displayed and not on some default. The flow stays the same: a new dialog per tap, the right image set, then `clickDateDialog()` wiring an `OnDialogClickListener` whose `onSureClickListener(String)` re-queries and whose cancel leaves things as they are. Before relying on this I need to confirm that `SelectTypeDialog` exposes `setRightImage` and a listener interface with that same callback shape.

There are edge cases. The text view may be empty or hold something other than a year-month-day string, and I need to check how `PickerDateUtil` parses that so a bad value does not crash the picker. The string returned on confirm also has to keep the format the query code and `DateUtil` expect. Beyond this screen, the app's jump logic needs a branch for the exam-room route that initialises the module's config with the signed-in coach's user data. Without that the booking screens would have no user or token.

A Robolectric test should sign in, open 考场预约 and drive through to this screen. It should tap the start date, check that the picker opens at the date shown, confirm a date and check that the field updates and the list is re-queried. A separate case should launch the screen with no extras and check that it comes up without crashing.